Ending a session is broken. The app-level teardown that drops every cached component still names the old concrete holder types for the auth screens and reaches into the main level through one accessor per screen. The auth level now builds different holder classes, and the main level's children have changed too. The teardown no longer matches the graph: it probably fails to build, or its casts throw when a session ends. I want session-end teardown to reset every auth and main child holder again, so the next session rebuilds them fresh, and it should stop breaking whenever a screen holder is renamed or swapped.

Right now, clearing everything in AppComponent nulls the auth holder's component. It then forces each of its five lazy children and casts them by name to BroadcastReceiverFactory, SignInComponentHolder, SignUpComponentHolder, PinComponentHolder and RecoveryComponentHolder. The main level is handled the same way. There is a long hand-written walk through homeHolder(), sendHolder(), receiveHolder(), their detailsHolder() children, and lazy holders cast to WalletComponentHolder, ExchangeComponentHolder, StakingComponentHolder, SettingsComponentHolder and HistoryComponentHolder. AuthComponentHolder now creates BroadcastReceiverFactory, ParentMapper, ChildStateFactory, ParentLinkStateFactory and ParentAttachHandler. So the sign-in, sign-up, pin and recovery casts name types that are no longer there.

What every one of these holders shares is SessionState2 and its writable component. BroadcastReceiverFactory now extends it directly, and the others probably do too; I still need to confirm that for all five auth children. Casting to the base type means the app level only relies on "this is a session-scoped holder" and not on which screen it is. I could instead swap in the new concrete class names. That would repeat the same coupling and break again on the next rename.

For the main level I don't want AppComponent to know the list of children at all. MainComponentHolder owns those lazy fields, so it gets a method that walks them and clears each one. It uses a soft cast to SessionState2, so any child that isn't a session holder is skipped rather than throwing. On the auth side the casts stay hard, so a child that isn't a SessionState2 still throws. One side effect stays in both places: reading each lazy's value builds holders that were never used, only so their component can be nulled. That costs a little at logout but is harmless, and I'll note it in a comment. The now-unused holder imports go away, and the new method's list must be kept in step with the fields it names.

A test should run the session-end clear after a session has built some children and left others unbuilt. It should assert that nothing throws, that every auth child and every SessionState2 main child ends with a null component, and that the next read of a component creates a new instance.